The sign-in popup is misleadingly named. The class is called AccountLoader and the method that opens it is openAccountPage, which suggests a page that loads account data. In fact it is a small dialog that asks for an email and password. The names should say what it is, so readers stop looking for an account page that does not exist. Behaviour stays as it is.

Today MenuPage.openAccountPage constructs an AccountLoader, which is a PopupDialog with email and password inputs that inflates R.layout.dialog_sign_in. signIn and onSignInResponse receive that dialog, and SignInRequest holds it as a field. So the naming suggests a page and a loader when the thing is really a sign-in dialog. The fix is a pure rename. The class becomes SignInDialog and the method becomes showSignInDialog. Renaming only the method and keeping the class name is a half-measure, because the class name is what misleads.

The rename has to reach every reference. That means the class declaration and its constructor, the parameter types of signIn and onSignInResponse in MenuPage, the field and constructor parameter in SignInRequest, and the call in SignInClickListener.onClick. The class file moves with it. No logic changes, so the empty-field toast and the response handling stay as they are. A successful build is the main check. A useful test would tap the sign-in entry and confirm the same dialog opens.